On the Mine screen, a company name from an earlier user-info response stays stored after a later response says the user is unverified or only personally verified. A stale company can then leak into whatever reads companyName. It should reset whenever the user is not a company.

The when on it.data.userState only assigns companyName in the company branch (state 2, and per the existing comment also state 3). The branch for 0 (unverified) is empty and the branch for 1 (personal) updates the user-type icon and auth text, but both leave companyName alone. So after a state 2 reply, a later refresh returning 0 or 1 keeps the old name. The comment already admits this. Whatever else in the fragment reads companyName then sees a company that no longer applies.

The smallest fix is to set companyName to an empty string in the 0 and 1 branches. I'll use an empty string rather than null because it probably matches the field's declared type; I should confirm that. Resetting it once before the when would also work. But per-branch assignment mirrors how state 2 sets it and leaves the other branches untouched. I'll rewrite the comment to say that states 0 and 1 clear the value. A test should feed a state 2 response followed by a state 0 or 1 response and check that companyName ends up empty.